The field row's accent highlight reads the shared screen state's focus flag. It should instead follow whether the shared state is expanded, while the field's own focus still turns it on. Otherwise the 4-wide accent border shows at the wrong times.

Right now `highlight` is 1 when either `fieldFocused` or `state.focused` is true. That value picks a border width of 4, drawn in `ThemeColors.accentColor`, or 0, and the border is built into `rowModifier`. The state comes from `UiComponentsKt.rememberFocusState`. It seems to expose both a focus flag and an expanded flag. The row is meant to stand out while the shared state is expanded, so I switch the second operand to `state.expanded` and keep `fieldFocused` as the first.

I am not adding a third condition or changing the width or colour. The comment above the line still describes the condition as the shared state reporting focus, so it needs updating to say "expanded". I should also check that `expanded` is a state object with a `getValue()` returning a Boolean, just like `focused`.

A test should check the four cases. The highlight is on if the field is focused or the state is expanded, and off only when both are false. A shared `focused` flag on its own should no longer turn the highlight on.